The category selection screen's image loading calls Glide through short, unclear member names (b, n, c, l, m, v, x, i, j) instead of the library's normal public API. That makes the adapter hard to read and tied to names a standard Glide build may not offer. I want the three image paths to keep their current behavior while using Glide's ordinary public calls: cached bitmaps from the database, bundled drawables for the first two positions, and remote URLs for later positions. Other screens are getting the same cleanup.

Right now the adapter in CategorySelection gets a RequestManager with Glide.b(this).n.c(this). It then loads in three ways. A cached bitmap is decoded from database.getImageBytes(categoryName + "_" + position) and passed to l(...).v(holder.imageView). For position < 2, a drawable identifier found by name is passed to m(identifier). For the remaining positions, a RequestBuilder is built by hand from requestManager.i and requestManager.j, the URL at imageUrls.get(position - 2) goes through x(...), and the result is handed to v(holder.imageView). The meaning is clear from context, but the names say nothing about it and will not match a normal Glide dependency.

I plan to rename each call to the standard API. Glide.with(CategorySelection.this) replaces the b/n/c chain, load(...) replaces l, m and x, and into(...) replaces v. The two RequestManager members passed to the RequestBuilder constructor become glide and context. I considered calling requestManager.load(imageUrl) for the URL branch, which would be simpler. For now I am keeping the explicit new RequestBuilder<>(..., Drawable.class, ...) construction so this stays a pure rename. I still need to check that the constructor and those two fields can be reached from this class against the Glide version in use. The background color changes and the visibility handling stay as they are. The same kind of renaming is going on in other activities, such as the crop view and Snackbar calls in BgFrameListActivity, so this file should match them.

A check should cover all three branches: a cached category image, position 0 and 1 using drawables named categoryName_1 and categoryName_2, and position 2 onward mapping to imageUrls at position - 2. In each case the image should end up in holder.imageView.